In BannerRequestCallback, the constructor parameters and the parameters of fail are named i, str, str2, i2, j and so on. The reader cannot tell which value is the ad id, which is the request id, or what the two strings passed on to the default factory's loadBanner mean. The comment in fail also refers to these meaningless names. I want descriptive parameter names that match the fields they fill and what they represent, so the fallback path is easy to follow and review. Behaviour must not change.

The constructor takes ten positional parameters (AdFactoryManager, an int, two Strings, an int, a long, a ViewGroup and three ints) and assigns each to a field of the same role: manager, adId, noticeType, dialogAction, adType, requestId, container, width, height, bannerType. Their names say nothing. Two of the Strings sit next to each other, so it is easy to swap them by mistake. In fail(int, long, String, String), the two strings are forwarded unchanged into defaultFactory.loadBanner as the fourth and eighth arguments, and the comment above that call names them only as str and str2.

I will rename the constructor parameters to match the fields. With the same names, the assignments need `this.` on the left, and they already have it, so nothing else in the body changes. For fail, the int and long are probably an error code and a request id. I will call them code and reqId, not requestId, so reqId does not look like the field this.requestId, which is what gets passed to loadBanner. The two strings become msg and stamp. Those names are my best reading and should be checked against the IAdSource interface and other implementers. The comment will be updated to use the new names.

Parameter names are not part of the Java signature, so the @Override still matches and callers are not affected. The argument order in loadBanner stays exactly the same. This is a pure rename, so no new test is needed. Any existing test of the fallback path should still show the same arguments reaching loadBanner.